The speed overlay reappears after the user has hidden it. When "hide in full screen" or "hide on disconnect" is on, leaving full screen or getting the network back calls show again, whatever the reason the window was hidden. It should come back only if the automatic hiding put it away. Two more faults show up on re-show. The first speed reading counts every byte received while the window was hidden, so it gives a false spike. And a window set to "fixed" still takes touches when it is first shown, so it is not really fixed.

Right now `hideTask` only calls `hide()`. Both `updateHideSchedule` (the full-screen branch) and the network-icon handler cancel a pending hide and then call `show2()` without any condition. Because `show2()` returns early only when `attached` is true, a window that the user hid through `hide()` looks the same as one that `hideTask` removed. The next layout pass out of full screen, or the next icon that is not -1, puts it back. I need to know who hid the window. I'll add an `autoHidden` field. `hideTask` sets it to `attached` just before it hides, so it is true only when that task actually removed a visible window. `show2()` clears it, and both re-show paths call `show2()` only when it is set. A manual `hide()` never sets the field, so the window stays down.

The speed glitch comes from `lastRxBytes`. `speedTask` skips the display only while `lastRxBytes` is 0, and that is true only before the very first sample. After a hide and show, the old value is still there. The first delta then covers the whole hidden period and is divided as if it came from one interval. Setting `lastRxBytes` back to 0 in `hide()` makes every show begin with one silent sample, the same as the first show. I'll update the comment in `speedTask` to match.

For fixed mode, `show2()` calls `fixWindow()` after `windowManager.addView`. The layout params the window manager received at that point probably lack the not-touchable flag. The app's own copy gets changed afterwards, but the attached window probably never picks that up. Calling `fixWindow()` before `addView` makes the params handed over already carry the flag. I still need to check that `fixWindow()` does nothing odd when the view is not attached.

Tests should cover three things. First, after `window.hide()`, a global layout pass from the detector leaves `Host.speedWindow()` null. Second, in the service test, after the binder's `hide()`, a disconnect, 3000 ms of idle and a reconnect still leave no window. Third, with `key_fix` set, the window manager's own `mWindowAttributes` carry `FLAG_NOT_TOUCHABLE`, not just our copy of the params. Separately, I'm guarding against a non-positive interval in `WindowConfig` and in the service's `setIntervalText`, since a zero interval makes the speed task throw. A settings test with "0" should show the interval staying at 1000.